The generic adapter currently makes every call site spell out two type parameters: the item model and the view holder class. The view holder class is already passed as an argument, so the second type parameter is redundant noise. I want the adapter declared with only the item type, and callers such as the new-coupon dialog should still compile and behave the same.

In NewCoupon, the grid's AlAdapter is declared with both the item type, CouponModel.CouponDialogModel.CouponItemModel, and CouponViewHolder as generic arguments. The constructor also receives CouponViewHolder.class, the item list, the grid view and the layout id from Res.layout. The holder type shows up twice, once as a type argument and once as a Class argument. That duplication is what I want to remove from the adapter's signature. The adapter can create holders reflectively from the Class it is given and treat them through a common base type. Keeping the second parameter only pushes boilerplate onto every caller.

Once AlAdapter takes a single type parameter, this declaration drops CouponViewHolder from its generic arguments. The constructor call with the diamond stays as it is. The item-layout choice and setNumColumns(3) when there are more than two coupons do not change. Every other AlAdapter user in the project needs the same edit, and that still needs a search. CouponViewHolder probably has to fit whatever bound the adapter now places on holder classes. A test should check that a grid with three coupons still binds each item into the "more" layout.